The scroll listener callbacks onItemsPresent and onItemsEmpty are misnamed. They fire depending on whether the list is scrolled away from the top, not on whether the adapter has items. That misleads anyone wiring up the scroll-to-top button. Rename them to match what triggers them, and rename the misleading handleChildRemoved the same way.

In EndlessScrollListener.onScrolled, the callback choice rests only on firstVisible > 0. If the first visible position is past zero it calls onItemsPresent, otherwise onItemsEmpty. Adapter contents never come into it. The implementers in OnlineBuildingsFragment and BuildingsTabFragment use the pair to show or hide the scroll-to-top button, but the doc comments in OnlineBuildingsFragment talk about items being in the adapter, which repeats the confusion. I'll rename the interface methods to onAwayFromTop and onAtTop and leave behaviour untouched. I'll update every implementer and its comments to say the list is scrolled away from the top or back at the top. Other ScrollListener implementers probably exist, so I'll search for them all.

While I'm in BuildingsTabFragment, handleChildRemoved has nothing to do with child removal in the Firebase sense. I'll rename it to removeRepeatedAnchor, along with the SearchFragment override, whose parameter should be called children, and the comments that mention it. In OnlineRulesTest, the scroll test should record "away" and "at top" and check the same order as now: away, at top, top.